FilteredTableReader no longer matches its base reader. The table metadata reader now takes a ConnectionSource and produces ReportOption2 entries, not ConnectionHandle and DomainException. The filtered subclass must follow those signatures so its overrides still apply and the project compiles.

FilteredTableReader overrides two methods of TableMetadataReader. loadTables takes a ConnectionHandle<Statement> and a List<DomainException>. createEntry returns a DomainException and calls super.createEntry with null catalog and table name. In the base class, loadTables now takes ConnectionSource<Statement> and a List<ReportOption2>, and createEntry builds a ReportOption2. So the old signatures here no longer override anything. They are rejected because of @Override, and without that annotation the loadTables behaviour would be skipped without any error.

I only change the types. I import com.quarelia.ConnectionSource and switch the parameter and return types to ConnectionSource and ReportOption2. The bodies stay the same: loadTables still calls ResourceItem.getItems(), and createEntry still nulls out the catalog and name. I keep the explicit overrides rather than deleting them, because the nulling is real filtering behaviour. Other subclasses and callers of these methods probably need the same update and still need a look. A test should confirm that an entry from this reader has a null catalog and a null name, and keeps its type and remarks.